A configuration that uses the BASE software component, through its example.org_BASE_1 archive compartment, cannot yet consume work activated in the configuration that develops BASE. When a Java DC with a compilation public part is activated there, the consuming configuration should list that DC, with its public parts, in the active side of its archive compartment. A DC in the consuming configuration that declares a build-time dependency on that public part should then build successfully. The test landscape also needs a development configuration that develops BASE, EXD_BASE_D, so this cross-configuration flow (job 19) can be exercised.

The SLD in the test landscape probably lists only EXD_APP_D, EXD_APP_C and EXD_TOOLS_D today, since that is what the landscape test expects. Nothing develops BASE. The default configuration, reached through TestLandscape.connect, has an example.org_BASE_1 compartment, but it is probably an archive compartment with nothing feeding it. A DC there can name a BASE component in its .dcdef, but there is nothing for it to resolve against. I still need to check how the archive compartment's active software component gets populated, and how build resolution looks up public parts of used DCs.

The need is the usual development-to-consumption path. An activation in the configuration that develops BASE should make the resulting DC and its public parts visible in every configuration that holds BASE as an archive compartment. I could have the test place a fake DC directly into the consuming configuration's archive compartment. That would skip exactly the behaviour I care about, so I won't. Instead I'll add EXD_BASE_D as a real development configuration with example.org_BASE_1 as a source compartment, and make activation there publish to the consumers. Adding it changes the SLD header list, so the landscape test expectation gains EXD_BASE_D at the end.

The new build test opens a DiManager with sdic.control.devconfig set to EXD_BASE_D. In the inactive software component it creates a uniquely named Java DC with a public part called api, checks both in under one activity, and activates them. Unique names keep repeated runs from colliding. The test then looks up the DC through the archive compartment of the default configuration. It asserts that the public part names come back as exactly the single entry api. This checks that the part's name survives the hand-over, not just that the DC appears. A loose check would pass even if public parts were dropped or duplicated.

Finally, the test checks in an app DC whose definition refers to the base DC with a public-part element for api, and activates it. It asserts the build request status is SUCCEEDED. A build that resolved the DC but not the named part would fail here. The test reuses the existing BuildFixture helpers and the definition helper, so it stays consistent with the other job tests. The extra import for DiPublicPart serves the name mapping, and the one for Hashtable serves the environment that TestLandscape.environment returns.